The recompose lambdas currently run their stored changed flags through NoOpConsentProvider.interleaveBits. This is an unrelated consent helper, and nothing makes sure it matches the runtime's own flag handling. They should use the Compose runtime's standard changed-flag update so that recomposition receives the flags the runtime expects.

Today ContentLambda9 casts the incoming int and ignores it. It takes the captured flags, sets bit 0 and passes the result through NoOpConsentProvider.interleaveBits. The result then goes to BannerKt.DetailsRow along with label, description and onClick. Judging by its name, that helper belongs to a no-op consent provider and probably does not exist to prepare Compose changed masks. Every recompose lambda depends on it anyway. If its bit shuffling ever drifts from the runtime's, skipping decisions go wrong. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that directly and do not keep or copy the helper.

The call shape stays the same: flags | 1 in, an int out, and the incoming argument still unused. Each file needs the androidx.compose.runtime imports. The same swap is needed in every sibling lambda, including ItemsLambda, RecomposeBlock, RenderLambda2, FloatParamsLambda and ContentRenderLambda, and in the others. Several comments still mention interleaveBits and should probably be reworded. Afterwards, callers of interleaveBits need a look to see whether anything still uses it. A test should check that DetailsRow gets updateChangedFlags(flags | 1) whatever int is passed in.